When the plant-trees fragment keeps its instance but its view is destroyed and rebuilt, for example when it is detached and attached again, the screen misbehaves. The fruit slots on the new view do not respond or update properly, because the fragment still works with the old view's slots. Tree and task updates can also be handled more than once, so an extra fruit can send its request twice. After a view rebuild, the fruit slots should work normally, and each event should be handled exactly once. Countdowns from the old view should not keep running.

At present the fragment registers its LiveData observers for `oneTimeTasksList`, `dailyQuestsList` and `appleTreeInfoLiveData` with the fragment itself as the lifecycle owner. It also starts its flow collectors for `wateringStatus`, `wateringClaimCoins`, `removeTask`, `coinAnimation` and `wateringStop` in the fragment's own `lifecycleScope`. This setup probably runs each time a view is created. The fragment outlives its view when it is detached and attached, so every rebuild adds another set of observers and collectors, and the old sets stay alive. One tree update then runs `initAppleTreeInformation` several times. One claim event then requests the task lists several times. Anything that fires a network call from the tree observer, such as handling an extra fruit, probably fires it once per stacked observer.

The second problem is `fruitBindings` and `fruitRoots`. Both are `by lazy` properties, and the comment on them says that after the first access the same view references come back. Once the view is rebuilt, they still point at the first view's fruit slots. Clicks, countdown text and visibility changes then go to views that are no longer on screen, and the new slots never get wired up.

For the observers and collectors, I am moving everything to `viewLifecycleOwner`: the `observe` calls and `viewLifecycleOwner.lifecycleScope` for the collectors. That ties each registration to one view, so it ends when the view is destroyed and the next view gets a fresh set. I could instead move the registration to `onCreate` and keep the fragment as owner, but these handlers touch `binding` directly. Binding-dependent work belongs to the view's lifecycle, so the view owner is the cleaner fit.

For the fruit lists, I could reset the lazy properties in `onDestroyView`, but Kotlin's `lazy` cannot be reset without extra machinery. A plain getter that reads from the current `binding` on every access is simpler, and it builds only a list of four elements. With no view, every entry is null, and callers already use null-safe access, so that case is handled. I need to check that no caller holds the returned list across a view rebuild expecting identity. The lists become new instances on each read, so any identity comparison on them would need a look.

The fruit slot countdowns appear to keep a `CountDownTimer` in each slot's `time.tag`. If I only switch the getter, the old timers keep ticking and write into the destroyed view. In `onDestroyView`, before calling super, I will cancel any timer found in those tags, while `binding` is still available. The tree observer will restart the timers on the next view when it delivers the tree info again. The existing cleanup in `onDestroyView`, `stopClouds` and `stopAllShakeAnimations`, stays as it is.

The test should detach and attach the fragment, set the tree data with one cash fruit, and click the first fruit slot on the new binding. It should then check that exactly one lottery dialog opens and that it carries the cash amount. Next it should push a tree with an extra-type coin fruit, let things settle, and assert that the server got exactly one more request, not two. That confirms both that the new slots are wired and that the observers are no longer duplicated.